Several expressions in the calculator widget hang or give "Error" when they have a sensible answer. A percent or factorial after an exponent or root, such as "4^50%" or "2^3!", never finishes evaluating. So does a percent on a lone π or e. A negative whole exponent such as "2^(-2)" returns "Error" instead of 0.25. A stray closing parenthesis, as in "2)+(3", does not give the plain "Error" that other unbalanced input gives. A percent or factorial should apply to the operand just before it, powers should accept negative whole exponents, and unbalanced input should fail cleanly.

The rewriting pass in WidgetCalculatorEngine turns each "%" into a "1 ×# operand" form and each "!" into "factorial( operand )". It does this by looking backwards from the symbol to find the operand and the operator in front of it. The outer loop probably keeps going until no "%" or "!" is left. That means any case the rewrite does not handle leaves the symbol in place, and evaluation spins for ever instead of failing. This is why the new tests wrap the call in a time limit.

For "%", the accepted operators before the operand do not include '^' or '√', so "4 ^ 50 %" is never rewritten. A lone token is only taken when toBigDecimalOrNull parses it, so "π", "e" or a factorial such as "3!" left before the "%" fall through. I want the percentage to bind to the exponent or radicand alone, so "4^50%" means 4 to the 0.5, which is 2. The tail therefore has to be wrapped in its own parentheses, as "2 ^ ( 1 ×# 3 )". Splicing "1 ×#" in directly, the way the other operators do it, would let the '^' grab only the leading 1 and give the wrong result. For the lone-token case I also accept "π", "e", or anything ending in "!".

For "!", the operator list has the same gap, so I add '^' and '√'. That makes "2^3!" mean 2 to the 6th, which is 64. I also add '#', because a percent rewrite that has already run leaves "×#" directly in front of an operand, and a factorial there must still be taken. A lone "π" or "e" should be wrapped too. Factorial of π then yields "Error" rather than hanging, and that is the behaviour I want the test to fix in place.

The group branch currently glues "factorial" straight onto the text, so "( 3 )" becomes "factorial( 3 )". Its new comment describes the operand as either a group or a function call. If that operand is a function call like "log( 3 )", simple concatenation produces a nonsense name. Wrapping it whole, as "factorial( ( 3 ) )", works for both kinds and costs only redundant parentheses. The same applies where the group follows an operator.

For "^" with a whole exponent, BigDecimal.pow(int) throws on a negative argument, so "2^(-2)" lands in the catch and returns "Error". The two-argument pow that takes a MathContext does accept negative exponents. I pass DECIMAL128 when the exponent is negative, since the reciprocal can be non-terminating. Otherwise I pass UNLIMITED, so positive powers stay exact as before.

In the infix-to-postfix conversion, a ')' pops operators until it finds '(' and then pops once more. With no '(' on the stack, that last pop runs on an empty stack, which probably throws instead of going through the empty-list path that the caller turns into "Error". I check for an empty stack and return an empty list, which matches how an unclosed '(' is already handled. For tests, I want to pin down "4^50%" giving 2, "2^3!" giving 64, "π%" giving 0.0314159265359 and "π!" giving "Error", all under a time limit. I also want "2^(-2)" giving 0.25 and "2)+(3" giving "Error", plus a keypad sequence that runs through the same path.